The visibility and video-thumbnail binding helpers are called through ViewBindingsKt from many binding classes. They should now be reached through the view-extension helpers in app.adapter, so that every binding calls one shared implementation. Behaviour and call order should stay the same.

In PhotoBinding's rebind block, guarded by dirtyFlags2 & 3, three calls go through ViewBindingsKt. loadVideoThumbnail(imagePhoto, photos, isPostLimitForFreeOrLimitPlan) is one. setVisibleIf is called on textLimitNote with the same limit flag, and on imageMore with hasMoreImages. The rest of the codebase is moving setVisibleIf to app.adapter.ViewExtensionsKt: ProductInfoBinding, MovieCardBinding, SpinnerItemBinding, MovieGroupBinding and others make the same swap. PhotoBinding has to follow. Here loadVideoThumbnail moves too, which means ViewExtensionsKt probably needs a matching static with the same (view, photos, boolean) signature. I still need to confirm that it exists.

I'll use fully qualified names, as the sibling bindings do, rather than an import. That avoids touching the imports and sidesteps any name clash with ViewBindingsKt. The setText call stays as it is. The order inside the block stays the same: thumbnail, text, then the two visibility calls. The argument mapping must not change either. Tests should check that textLimitNote is visible exactly when the limit flag is true, that imageMore follows hasMoreImages, and that the thumbnail loader receives the limit flag.